SharedHolder's createTransformer keeps the build tied to ProcessorBundle, ProcessorStage and StageWrapper, and those types are lost. Its only in-build caller is ProviderFactory kind 4, the article actions view model, and nothing reads that. The build should compile without these types.

Today SharedHolder.createTransformer casts extra to PostsRepository and wraps value (an ArticlesApiModule) and that same receiver into a ProcessorBundle. That bundle is one ProcessorStage plus two StageWrappers. Because those three classes are gone, this method is what keeps SharedHolder from compiling. Its caller is ProviderFactory kind 4. That case looks up ArticleActionsComponentHolder.articleActionsComponent and returns the transformer. ArticleFragment declares the result as profileViewModel but apparently never reads it. I could recreate the missing classes, but that means guessing at their behaviour. Removing a path nothing uses is the smaller move.

So I'm moving the method, unchanged, into an out-of-build holder. The kind 4 body goes into ProviderFactoryUnbuiltKinds. Case 4 in ProviderFactory then throws UnsupportedOperationException with a clear message instead of returning the transformer. The one edge case is a caller that really asks for kind 4. It would now fail loudly, so I still need to check that profileViewModel is never resolved. NumiaClubLambdas also calls createTransformer, but it is already outside the build. A test should confirm the build compiles and that kind 4 throws.